Decoration data such as avatar frames and dress items is only ever loaded from the locally stored cache, so new or changed decorations on the server never reach the app. The cache should be refreshed from the server each time the main screen starts, so users see current decorations.

DecorationCache currently has a static initializer that logs and probably loads decorationMap from SharedPreferences. It also tracks lastUpdateTime. Nothing in the class asks the server for the full decoration list, so the map can only hold whatever was stored earlier. The FunmeApi service is already reachable through service$delegate, and getDressConfig covers /dress/dress_config. I'll add a static update() that gets the service, builds a FunmeBaseRequest together with the current user id from UserSession, and passes the call to ChatHelperKt.request. DecorationConfigHandler handles the response by filling the map and writing preferences. That keeps parsing and storage out of this class and reuses the request helper instead of opening a new network path.

Other things need changing too. The main activity calls DecorationCache.update() once at startup, after BackgroundSync.startSync(), and DecorationConfigHandler must exist as a callback object. One edge case: if the user id isn't set yet, the request is probably pointless, so that needs a look. A test should check that a successful response replaces decorationMap entries and saves them, and that a failed request keeps the existing cache.